Several drawing helpers in the Renderer2D interface wrap single arguments or short argument lists in an array and then spread that array straight back into a vararg call, for triangles, quads and vertex attributes. The tangent calculation for textured triangles also uses the opaque names t1 and t2 and converts a coordinate to float for no clear reason. None of this changes behaviour, but it makes the code noisier and harder to review. I want these spots written the plain, idiomatic way, with descriptive names, and with rendering output unchanged.

Right now drawTriangle and drawQuad build their VectorGraphic by calling GeometryBuilder.triangles and GeometryBuilder.quads with a one-element array spread back into the vararg. Both drawBox overloads do the same when building a Vertex from a single VertexPosition2. The textured-triangle path spreads a three-element array of VertexPosition2, VertexTextureCoord and VertexTangent into the Vertex constructor. In Kotlin, spreading a freshly built arrayOf into a vararg is equivalent to passing the elements directly. The spread probably makes an extra array copy, so the direct call is simpler and not slower.

The tangent logic normalizes the first texture edge and the first position edge. It uses the position direction as the tangent when the texture edge's x is above 0f, and the negated direction otherwise. The comment above it already explains this in terms of "texture edge" and "position edge", so naming the variables textureDirection and positionDirection makes the code match its explanation. The comparison itself stays exactly the same, strictly greater than 0f. An x of exactly zero still yields the negated direction, as the comment says.

I also want to drop the .toFloat() on the x component. That is only a no-op if the vector's x is already a Float. I infer that from the comparison against a float literal, but I still need to check the vector type that normalize() returns. If it were a Double, the direct comparison with 0f would still compile, so I would have to keep the conversion deliberately. I am not changing anything else in these functions: the matrix argument, SimpleMaterial construction, and the Triangle.from call with its non-null assertion stay as they are.

Nothing outside this file should need to change, because every call keeps the same target and the same arguments. A test should pin down that drawing a textured triangle still produces vertices with the same positions, texture coordinates and tangents as before. In particular, a texture edge from (0,0) to (1,0) should give the position edge's direction as the tangent, and a texture edge with non-positive x should give the negated direction. The box helpers should still produce a quad covering the given box, or covering zero to size.